Request states across the payment and account screens are set and compared as bare numbers such as 51, 52 and 55. A reader cannot tell what each number means without hunting for other uses, and a typo slips through silently. The tax payment account selection screen should express these states by name. Its behaviour must stay exactly as it is: loading on request, moving to confirmation on success, then clearing.

Right now loadTransferParams sets viewModel.state.resultEvent to 51 before the NICK_NAME_TAX parameter request is sent. The observer in this fragment watches for 52. When 52 arrives it resets the value to 55 and adds TaxPaymentConfirmationFragment. The reset matters because the LiveData replays its last value when the view comes back; without it, returning to this screen would push confirmation again. The numbers mean loading, success and "no data / cleared", but only the comments say so. The same numbers appear in the biller, mobile and savings screens and in the load callbacks.

I am switching these literals to the shared BaseStatus names: REQUEST_LOADING, REQUEST_SUCCESS and RESPONSE_NO_DATA. The callbacks that post values use those same names, so sender and receiver stay matched. Adding constants local to this fragment would just scatter the meanings again. BaseStatus has to be imported here. The values must equal the old ones, because callbacks I don't touch may still post raw integers; that is worth checking. The comments still mention 52, which is harmless. A test should check that a success value opens confirmation exactly once and that the state is then reset to RESPONSE_NO_DATA.